The home action-buttons binding names its isLoading observable with the unclear type androidx.lifecycle.e0, which does not match the public LiveData type. It also ignores attempts to set the main view model by variable id. It should build against LiveData and accept the view model that way.

Today onFieldChange casts the slot 0 object to androidx.lifecycle.e0<Boolean> and hands it to onChangeIsLoading. That method only marks the binding dirty when fieldId is 0, and any other local field id falls through to false. The type name does not match the LiveData the view model actually exposes, so the cast and the parameter should both use androidx.lifecycle.LiveData<Boolean>. The dirty-flag logic stays as it is. The class also has no generic variable-by-id setter, so code that binds the view model by id gets nothing. I'll add an override that routes id 168 to setMainViewModel, casting to MainActivityViewModel, and returns false for any other id. I'll keep the literal 168 to match the literal style already used here, but I still need to confirm that it matches the generated id for mainViewModel.

The sibling bindings need the same type cleanup, using LiveData or MutableLiveData to match what is observed, and they also need the same setter. A test should check three things: id 168 sets the view model and returns true, an unknown id returns false and changes nothing, and a LiveData change on slot 0 still requests a rebind.